When someone buys the lifetime upgrade, the app should notice the purchase and unlock premium features such as saving a bookmark from the browser's favourite button. Today the premium state is not picked up from the store when the user comes back to the activity. The navigation test also sets that state by hand instead of going through a purchase. Returning to the activity after buying should be enough to unlock premium, and the test should check this path.

Right now `favouriteOpensTheStoreUnlessPremiumThenSavesTheBookmark` shows that tapping the favourite button without premium opens `StoreFragment`. It then flips `activity.deviceSearcher.connected` to true directly before tapping again and expecting a `BookmarkModel` to be saved. The name `connected` is unclear for what acts as the premium flag here. Assigning it by hand skips the very thing I want covered: that the activity learns about an owned "com.zallevex.airplay.lifetime" purchase on its own. So the test passes even if the real refresh never runs. I want the activity to re-query owned purchases when it resumes and set that flag from the result. The query is probably asynchronous, so the flag can't be assumed to be set right after resume.

In the test I keep the `ActivityController` from `setup()` instead of only calling `get()`. I record the purchase against `RuntimeEnvironment.getApplication()` through the billing test double, then drive `pause().resume()` to stand for the user returning from the store. Because the update may land later, I poll with the existing `waitFor` until `deviceSearcher.connected` becomes true, then idle the main looper as before. The rest of the test, clicking `favButton` and waiting for the bookmark, stays as it is. The production resume handling and the billing test double need checking or adding in other files.